The wakeup engine has two problems. Registering exclusive wakeup words uploads the keywords even when the switch to exclusive mode fails, so callers get a misleading result. Releasing the engine does not reliably stop the audio-append loop running on another thread. Both should fail or stop cleanly.

Today registerExclusiveWakeupWords calls switchMode(SpeechMode.MVW_EXCLUSIVE) and ignores its return value, then uploads the keywords under the object lock. If the mode switch fails, the upload still runs against an engine in the wrong mode, and the caller only sees the upload's result. I'll capture the int from switchMode and return it as-is when it is nonzero, so the upload never happens after a failed switch. The comment already says the switch and the upload are two separate locked steps. I'm not merging them into one lock here, so that window stays as it is.

On release, only switchMode(SpeechMode.IDLE) and the interface release run, and nothing signals the append loop. I'll clear appendRunning first and make the field volatile so a thread polling it sees the change without extra locking. A test should check two things: a failing mode switch returns its code and triggers no upload, and release sets appendRunning to false.